When a member taps a push notification for a message, the app opens through its start screen. There is no check that the link then brings the member to that conversation inside the home shell's navigation, with its messages on screen, rather than dropping them on the home screen or in a separate screen. A test should pin this down for a signed-in member with a plan. The deep-link tests also need to stay independent of each other: background work from one test must not land in an earlier test's application.

The deep-link tests start a stub server in setUp. The existing test follows a link, checks the opened intent's data, and asserts that the application's JobScheduler holds a pending AnalyticsService job. None of them covers the push path. In that path, PushDeepLink attaches DeepLinkArgumentsFactory arguments for "/messages/1" to an intent for StartupActivity.EntryPoint. The start then finishes and hands over to MainActivity.EntryPoint, and the conversation should appear there.

For the new test I sign in with testing.signIn and give the member an owned subscription in the BillingClient stub, so the start goes to the home shell. I clear that list in a finally block so it cannot leak into later tests. I build the start activity with the tapped intent and wait until it is finishing. Then I build the home shell from shadowOf(start).nextStartedActivity, which is the same way HomeShellTest opens it. HomeActivity now calls observeAppState after super.onCreate, so the plan is checked on resume, and the purchase has to be in place before the start runs.

To check the outcome I walk the decor view's TextViews and wait until "Welcome to the community!" appears. I use this rather than a particular view id because the assertion is about what the member sees in the shell. It should not depend on how the conversation screen is laid out. testing.waitFor covers the asynchronous load from the stub server, and I compare its result with true so that a timeout fails the test cleanly.

Adding a second test that schedules work brings out a problem with shared state. JobIntentService keeps its enqueuers in a static map, sClassWorkEnqueuer, keyed by component. The first enqueuer holds on to the scheduler of the first application it served. Robolectric builds a fresh application for each test, so later tests probably enqueue into a stale scheduler, and the analytics assertion then depends on test order. I clear that map by reflection in setUp. It is blunt, but it is the one place that holds the stale reference, and it keeps each test's jobs in its own application's scheduler.